The cabin temperature control in the BrisaLix view shows the wrong reading. Its minimum, maximum and displayed value are all taken from the wrong fields of the seat's current temperature. Users should see the actual set temperature within the correct range, so the control reflects the real seat state.

In observeTemperature, the current value for the seat is destructured as (min, max, step). From there, min goes to min, max goes to max, and the third component goes to value. The comment even admits that the third component is what gets displayed. The order does not match how the current value is laid out, which is probably value first, then min, then max. So the displayed temperature is really the maximum, and the bounds are shifted by one position. I will destructure it as (value, min, max) and pass value through. The step stays it.step as before, and the unit and format handling stays the same. I am keeping destructuring rather than switching to named properties so the change stays small. I still need to check the component order of that type to be sure.

This belongs to a broader set of swapped-meaning fixes. The fan speed adapter's start and end now mean min and max. The value-set adapter now shows values instead of indices. A test should feed a known current (value, min, max) and assert that the presented min, max and value each match.